When span styles are resolved into a text style, the value read from the span's `g()` accessor is treated as a locale list and falls back to a default locale. That value is the span's draw style, so a missing one should mean plain fill drawing.

In the branch that resolves a span style, the code reads `spanStyle.g()` into a `LocaleList`. When that is null, it substitutes `DefaultLocale.INSTANCE`. As far as I can tell, `g()` is the span's draw style accessor, so this is the wrong type. It probably does not even type-check, and the fallback is meaningless for that slot. The right fallback for a missing draw style is `Fill.INSTANCE`, which means solid fill, the normal way text is drawn. The fix swaps the two locale imports for `DrawStyle` and `Fill` and retypes both locals, keeping the same null check.

I leave the names `styleLocale` and `localeList` alone to keep this change narrow, though they now read oddly and could be renamed later. I still need to check where `localeList` is used further down. Whatever receives it must take a `DrawStyle`, and any place that still expects a locale list has to be fed from the real locale source. A test should pin down two cases. A span with no draw style should resolve to `Fill`, and a span with an explicit style, such as a stroke, should pass through unchanged.